The change-password screen's test never checks the title bar's Help. Nothing covers that Help opens its modal, or that the modal's close picture shuts it. The journey should open Help on the empty form, record it, and shut it by that close picture, so a broken Help or close is caught.

Right now ChangePasswordTest opens the form from Home's drawer and checks that the empty form's Submit is disabled. It dumps the screen, then goes straight on to type the wrong current password and an empty new one. The bar's Help is never touched. SettingsTest now gets a shared companion function, helpClosesByItsPicture. It opens the bar's Help on the shown screen, writes the modal under a given name, and shuts it by a given close id. I'll call that rather than write my own tap-and-wait code here, so both screens check Help the same way.

The password screen's modal uses its own close view, R.id.dialog_change_password_image_close, not the dialog_help_modal_close the phone screen passes. The call goes right after the empty-form dump and before any typing, so the form underneath is still untouched. The header comment needs the Help step added too. The test should pin that the modal opens and that the close picture shuts it, leaving the form ready for typing.